The boolean threaded through `PerformOperation`, `resolveAppID` and `loadAndVerifyTrustedFacet` in `FidoUAFClient` is named `forceTrustProctection`. The name is misspelled, and it suggests the opposite of what the flag does. When it is true, the trusted facets list is not parsed or checked. Anyone reading or calling `PerformOperation` could easily pass the wrong value. The parameter should be named for what true actually means, so that call sites and reviews make the effect obvious. Runtime behaviour must not change. This is part of a wider cleanup of misleading parameter names across the FIDO code.

Today `PerformOperation` accepts `forceTrustProctection` and passes it through `resolveAppID` into `loadAndVerifyTrustedFacet`. The only place it is acted on is near the end of that method. After the fetch thread has set either a response or an exception, the code runs `if (!forceTrustProctection)`, and only then builds a `JSONWrapper` from the response and constructs a `FidoUAFTrustedFacetsList` from it. So true means that block is skipped. "Force trust protection" reads as if true turns extra checking on, when it turns the facet list processing off. Together with the typo, that makes the parameter a trap for callers.

The fix is a pure rename, to `skipTrustedFacetCheck`, applied to all three declarations and three uses in this class. I considered inverting the flag so that a positive name like "verify" maps to true. That would flip the meaning at every call site, and a missed caller would silently change behaviour. A rename keeps each `true` and `false` meaning what it does now and only makes the meaning readable. The condition stays `if (!skipTrustedFacetCheck)`, so the logic is the same.

Java passes arguments by position, so callers of `PerformOperation` compile unchanged. Their own local variable names and any documentation for this parameter probably still say "force trust protection" and need a look so the wording matches. The same cleanup applies elsewhere:
- `FidoSilentAuthenticator`, `FidoBiometricAuthenticator` and `FidoPinAuthenticator` pass a value named `uuid`, `hashedKey` or `username` into the app ID slot of `updateKeyHandle`. Those parameters become `appID`.
- In `FidoPinAuthenticationManager`, the `userName` parameter also becomes `appID`.
- `FidoASM`'s `addRegistration`, `removeRegistration` and `updateKeyHandle` get parameter names and ordering that match how they forward to persistence.
- `FidoASM`'s `authenticator` helper renames `x` to `isSecondFactorOnly`.

No test should notice the rename itself. Still, a check that pins behaviour is worthwhile. With the flag false and an HTTPS app ID, the fetched trusted facets response should still be parsed and evaluated. With the flag true, that step should not run. The `IllegalStateException` raised when the fetch thread sets neither a response nor an exception sits before the flag check, so it should still be thrown regardless of the flag.